Two batch-write methods in CheckUpdateTable begin a database transaction but end it only when every statement succeeds. If anything throws, the empty catch leaves the transaction open, so the connection stays locked. That can stall or break later database use. A failed batch should always release its transaction. A lookup that reads the filejson column also swallows errors silently, and its failures should at least leave a trace.

Both batch methods call db.setTransactionSuccessful() and then db.endTransaction() at the end of the try block. The catch block is empty. If execSQL or anything before the end throws, endTransaction is skipped and the transaction stays open on that database handle. Later writes, or a close, can then hit a stuck or nested transaction. I'll move endTransaction into a finally block so it runs on every path. Since setTransactionSuccessful is reached only on success, a failure rolls the batch back instead of committing part of it. I guard with db != null && db.inTransaction() because db may be null if getting the database fails, or no transaction may be open if beginning the transaction fails. In that case there is nothing to end, and calling it would throw.

I leave the empty catches in the batch methods alone. In the filejson read, I add e.printStackTrace() so errors are visible, and the cursor still closes in its existing finally. A test should force an exception partway through a batch. It should then check that inTransaction() is false afterward, that no rows from that batch are kept, and that a later write works.